The dialog launchers, SingleButtonDialog among them, take their host as androidx.fragment.app.n_2. That is an unclear type name that doesn't match the real AndroidX API. Callers holding an ordinary FragmentManager should be able to pass it straight in, so these helpers read and compile against the standard fragment library.

SingleButtonDialog's launch and launchDefault both take an n_2 parent. They build the dialog with centre gravity and setCancelAble(false), then hand that parent to show. launchDefault just forwards to launch with icon 0 and the "确定" label. Nothing in the body depends on n_2 beyond passing it to show, so the parameter is really a fragment manager under an unclear name. The fix is to import androidx.fragment.app.FragmentManager and use it in both signatures. I'm not adding an adapter or overload that keeps n_2, because keeping the odd name alive is the thing I want gone.

The same parameter appears in IconDialog, GravityDialog, ConfirmDialog, PermissionDialog, NoticeDialogLauncher.show8, WithdrawDialog.showDialog and WorkEditDialogFactory.show, so all of them have to change together. The base class b_2's show still needs a look to confirm it accepts a FragmentManager, and every call site has to be checked. A compile of the callers is the real check. A test should confirm launchDefault still passes icon 0 and "确定", and that cancel stays disabled.